Several list adapters keep their backing data in raw, untyped ArrayList fields, even though the constructors already receive typed lists. Every read therefore needs a manual cast to the model class, and the compiler cannot catch a wrong element type. We want these collections declared with their real element types so that reads need no cast and type mistakes show up at compile time. While in these files, a few misleading local and parameter names should be tidied so the code reads clearly. Runtime behaviour should stay the same.

In AllComplaintAdapter the complaints field is a raw ArrayList, and a comment admits that every item is cast to AllComplaintModel when read. The cast happens three times: once in getView at bind time, once in the view-status click listener, and once in the document click listener. The click listeners deliberately re-read the item by position at click time instead of using the bind-time variable. That choice is worth keeping, so I only touch the type and leave the lookup by position alone. The same raw-field pattern appears in TrackAdapter, UserReminderAdapter, PalikaAdapter, TehsilAdapter, MandiAdapter and ImageViewPagerAdapter, each with the matching casts at the get() calls.

The cause is that the generic parameter was dropped on the field while the constructors were typed. The fix is to declare the field as ArrayList of the model type and delete the casts. The other option would be to leave the field raw and suppress unchecked warnings, but that keeps the casts and hides the problem. Since the constructors already take typed lists, the generic field fits cleanly and changes no call sites. In TehsilAdapter and MandiAdapter, Collections.sort is called with a typed Comparator on the raw list. With the field typed, that call should now compile without an unchecked warning.

The naming cleanup goes with this. In the image-display path of AllComplaintAdapter, the fragment variable is called alertDialogFragment although it holds an ImageViewFragment, so I rename it imageViewFragment. The bundle keys "BitmapImage", "AkhyaDoc" and "fileName", and the "fragment_alert" tag, stay as they are, because the fragment probably reads those keys. The comment on the complaints field goes away, since the type now says what it said. Elsewhere, TrackAdapter's orderTypeCode1 parameter and ImageViewPagerAdapter's imageId parameter get names that match their fields. In TrackAdapter, the content-type detection also drops its redundant temporary, and one Base64 comment is reworded.

There is no behaviour change to test beyond a clean compile. A quick check that each adapter still renders its rows, and that the complaint view and document buttons still pick up the clicked row's data, would confirm that nothing shifted. I should also look over the remaining unshown adapters for any raw list left behind.